In the crowdfunding list for current and pre-heat projects, rows sometimes show stale data from other projects. If a project has no photo, its row may show another project's image. If the completion percentage is missing or can't be parsed, the completion label and progress bar may keep values from a previously shown row, or show "null". Each row should always reflect only its own project.

The adapter reuses row holders. When `info.getProjectPhoto()` is judged empty, nothing is set on `holder.image`, so the recycled view keeps whatever image it last had. Fix: fall back to a default drawable, `R.drawable.crow_funding_pro`, in that branch. In the completion block, the `tv_accomplish` text is set inside the try, after the percent parsing. So a `NumberFormatException` skips it, leaving the old label. Also, when `getFinishPercent()` is null, the `+""` concatenation produces "null". The catch only prints the stack trace and never resets the progress bar either.

I'll set the completion label before the try, using an empty string when the percent is null, so it no longer depends on parsing succeeding. I'll also reset the progress to 0 in the catch. Moving only the setText rather than wrapping more logic keeps the change small. A test should bind a row with a valid percent and photo, then rebind the same holder with a null photo and an unparseable percent. It should check that the default image appears, the label shows the raw text, and progress is 0.